CircleUsedFragment receives its page index only through a constructor argument. When Android re-creates the fragment after process death or a configuration change, it has no no-argument constructor to call and the index is lost, so the tab cannot be restored. The page index should survive re-creation.

Today the CircleUsedFragment(int pageIndex) constructor stores the index straight into a field, and there is no public no-argument constructor. The framework re-instantiates fragments by reflection through that empty constructor. Without one, re-creation probably fails. Even with an empty constructor, the field would simply default to 0, and the type id would be picked as for index 0.

I keep the int constructor so existing callers don't change, but have it put the value into an arguments Bundle under "pageIndex" and call setArguments. I add an empty public constructor and read the index back from getArguments() at the start of onCreateView. The same treatment applies to the sibling fragments that take a type through the constructor. A static factory would be more idiomatic, but keeping the signature avoids touching call sites. getArguments() is null if something uses the empty constructor directly without setting arguments. A test should re-create the fragment and check that pageIndex is unchanged.